The EMF/EMZ and PostScript/EPS image exports are compiled directly against the FreeHEP EMF and PS graphics classes. The application therefore cannot build or load these export classes unless those format modules are present. I want these exports to find their writer at run time from the FreeHEP exporters registered for the file extension ("emf", "ps", "eps"). When a writer is missing, the export should fail with a clear IOException naming the format, not a class-loading error. The options must still apply: compression, transparency, embedded fonts and font type, orientation, and fit to page.

Today `export` in the EMF class builds an `EMFGraphics2D` on the (optionally gzipped) stream. The PostScript class picks `EPSGraphics2D` or `PSGraphics2D`. Each sets properties through the static key constants of those classes, then runs startExport, render and endExport. Because of that, each file has compile-time references to the format module classes. I'll move the shared sequence into an abstract parent of both exporters. It asks `ExportFileType.getExportFileTypes(extension)` for the registered types and takes the first `AbstractExportFileType`, since that class can hand out a `VectorGraphics` for a stream and size. If none is found it throws an IOException naming the extension. Size computation and rendering stay as they are through `getOutputDimension` and `render`.

The property keys are the awkward part. I can no longer touch `EMFGraphics2D.TRANSPARENT` or `AbstractPSGraphics2D.ORIENTATION`. So I'll build the keys as the class-name root plus the suffix, and take the font suffixes from `FontConstants` in the core module, writing the others as literals. I believe the EPS writer reads its properties under the `PSGraphics2D` root, but that needs a check, or EPS options will be silently ignored. The orientation test now compares against `PageConstants.LANDSCAPE` rather than a "Landscape" literal. The unused getters (`isCompressed`, `isTransparent`, `isEncapsulated`, `isEmbedFonts`, `getFontType`) probably have no callers, but I'll search before dropping them.

Tests should cover the following. Each extension produces a non-empty file. EMZ output starts with the gzip header. The transparency and font settings reach the graphics object. An unregistered extension raises the IOException.